On the payment screen, paying with the default (first) repayment method only works for code "3". For any other method, payUrl stays unset until the user taps an item in the list. Pressing pay before the method list has loaded also misbehaves. The default selection should be payable without an extra tap, and pay should do nothing until a method is known.

When the method list arrives, the handler stores data and takes the first entry's message, code and key into the view, type and key. It deliberately leaves payUrl unset, and the comment says only a list click sets it. doPay branches on type: "3" calls presenter.isFirstPay(key), and anything else pays with payUrl. So when the default method is not code "3" and the user never taps the list, doPay runs with a null or stale payUrl. Also, if doPay fires before data loads, type is still null and type.equals("3") throws.

The fix is small. I copy getAtreMethUrl() from the first entry into payUrl alongside the other fields, and I update the comment to match. In doPay I return early when type is null. Putting the guard there covers every caller, so I don't need a check at each button handler. The list-click path probably sets the same fields already, but that still needs a look. A test should check that a non-"3" default pays using the first entry's URL without any click, and that doPay before load does nothing.